The guide screen's imports point at old locations: the indexed click listener is brought in through an alias of a dispatcher class, and DispatchLambda and GuideClickListener come from packages they no longer live in. The screen should compile against where these types live now.

This file currently imports IndexedClickListener as an alias of app.callbacks.ClickDispatcher. It takes DispatchLambda from app.detail and GuideClickListener from AlriTix. The other guide pieces, GuideImageAdapter, GuideViewModel and the aliased PagerTouchForwarderAlt, still come from AlriTix. Since other files move along with this one, the click listener probably now exists under its own name in a clicks package. DispatchLambda and GuideClickListener probably now sit in com.priratec.recovery.valuesper.ui.guide. If so, the old imports no longer resolve.

The fix is to point the imports at those locations and drop the alias for the click listener. That way the name used in this file matches the real type. I don't want to add new aliases, because they would hide where the types come from. I'm keeping the AlriTix imports for the adapter, view model and touch forwarder for now. I still need to check that every other file referring to the moved types is updated too. I also need to check that the real IndexedClickListener has the same signature the old ClickDispatcher alias exposed. A build, plus a quick run through the pager's click handling, should confirm both.